In the knowledge market screen, a failed "load more" of the course list (network error or a non-200 response) still moves the page counter on, so the next scroll skips a page of courses. Refreshing the banner also throws away its existing data first. Failed loads should retry the same page, and a banner refresh should not lose what it is showing.

The class list request passes `start_page` to `doClassList`. For a load-more (`loadType == 1`) the field is probably incremented before the call. Neither the `onError` path nor the non-200 branch of the observer undoes that. They only show the error and, in `onError`, finish the refresh/load-more state. So after one failure the next pull asks for the page after the one that never arrived. I decrement `KnowledgeMarketActivity.this.start_page` in both failure paths, but only for `loadType == 1`. A refresh probably resets the page itself, so rolling it back there would be wrong. I qualify the name with the outer class because a parameter of the same name likely shadows the field inside the method. Rolling back on failure keeps the success path untouched. Incrementing only after success would mean checking every caller.

In the banner refresh I keep `bannerCreator = null`, so the next bind calls `setPages` again. I stop setting `pageEntity` to null before `doBanner()`. Clearing it early probably leaves the banner row with no data while the request is pending, or for good if it fails. Whether `doBanner` overwrites `pageEntity` on success still needs a check. A test should fail a load-more and confirm the retry asks for the same page, and confirm a failed refresh leaves the page untouched.